The welcome screen resets the update-check state whenever it is destroyed. Rotating the screen, or opening a duplicate that closes itself at once, throws away a finished update check and starts a fresh one. The result of a completed check should survive those cases.

Right now onDestroy always calls setUpdateState(-1) on the file storage. That way the next updateProgressState begins a new update check. That is right when the user really leaves the screen. It is wrong in two other cases. On a configuration change the recreated activity is meant to resume the retained task, but the state has already been wiped. A duplicate instance that finishes itself in onCreate (not task root) never joined the update, yet its onDestroy still resets the state that the real screen owns.

I plan to guard the reset with two checks: !isChangingConfigurations, and whether the lateinit mAsyncTaskManager is initialized. The second check tells me this instance got far enough to take part in the update, and it avoids adding a separate flag. The dialog dismissal stays unconditional. For the test, I drive a Robolectric activity until the state is 3, recreate it, and assert the state is still 3. Then I build a non-task-root duplicate, create and destroy it, and assert 3 again.